The stem-loading code in `getStems` is hard to follow because its names do not match what they hold. The channel called `decoders` carries stem names and downloaded files that are ready to decode, not decoders. The value the decoder reports when a stem is attached is called `frames` and described as a frame count, but it is probably a length in milliseconds. The code should say what these values really are, with no change in behaviour, so nobody misreads the progress maths or the channel's role.

Right now `getStems` makes an unlimited channel named `decoders`. The library callback fills it with (name, file) pairs as each stem arrives. A loop drains it and starts one decode coroutine per stem the deck expects. The `finally` block closes it so the loop ends even when the library call throws. Nothing in it is a decoder, so I'm renaming it `readyStems` everywhere: the declaration, the `trySend`, the `close()`, and the `for` loop. The channel's behaviour stays the same.

Inside each launched decode, the first callback of `Decoder.run` gives an attached handle and a number, which is stored in `frames`. The progress callback then divides `done` by that number, clamps the result, and maps it onto the 0.5 to 1 half of the bar. I take this number to be the stem's length in milliseconds, and `done` is probably in the same unit. The ratio only makes sense if both use the same unit, so I'll check the decoder's callbacks to confirm. I'm renaming the variable to `lengthMs` and changing the trailing comment to say "no length was ever reported". I'm keeping the `> 0` guard. It avoids dividing by zero when no length arrives, and the final `progress[kind] = 1f` still covers that case.

This is naming only. The arithmetic, the 0.5 offset, the clamp and the slot filtering all stay as they are. If the decoder's callback parameter names in other files still say frames, they should be renamed the same way. A test should check that a stem's progress goes from 0.5 toward 1 as `done` nears the reported length, ends at exactly 1 after decoding, and still ends at 1 when the length is zero.